In the repair reason search field, typing quickly starts a new autocomplete search for every keystroke, and the earlier searches keep running. A slower, stale response can then overwrite the results for the current text. Also, tapping a suggestion while the list is changing can crash when the item no longer has a valid position. Only the latest search's results should show, and such taps should be ignored.

Right now fetchAutoCompletedReductionReasons launches a fresh coroutine in the view tree's lifecycleScope on every text change. Nothing holds on to it, so every in-flight searchTrades flow keeps collecting through collectDataResource. Whichever finishes last wins, even if its keyword is out of date. I'll keep a nullable Job field, cancel it before each launch, and store the new job. The launch is null-safe because there may be no lifecycle owner. In that case the old job is still cancelled and the field becomes null, which is fine. Cancelling inside the same scope is more direct than debouncing or comparing keywords on arrival, and it fits the existing comment, which I'll update to say that the previous search is now cancelled.

In the adapter's click listener, bindingAdapterPosition is read at click time. During a list update or removal it can be RecyclerView.NO_POSITION, and indexing items with it throws. I'll read it once and only call onItemClick when it isn't NO_POSITION. A test should send two keywords in quick succession with a delayed fake use case, and check that only the second keyword's results reach the search result view. Whether collectDataResource handles cancellation without showing an error probably still needs a look.